The request class behind the health screens names its custom health record calls with generic words such as queryVersion, queryStatus, resetSettings, clearCache, sendPacket, sendSignal, sendBlock and sendIndexed. Their parameters are named str, i, arg, timeout and priority. None of these names says which repository call is made or what the arguments mean, so callers in the health and custom record screens are hard to read and easy to get wrong. Each of these methods should carry the name of the repository operation it forwards to, and its parameters should say what they hold. Behaviour must stay exactly the same.

Right now each of these methods is a thin forwarder. queryVersion calls repository.getHealthMeasureModules and queryStatus calls getCustomHealthRecordModules. resetSettings calls getMyCustomHealthRecords and clearCache calls getCustomHealthRecords. sendPacket calls removeCustomHealthRecord, sendSignal calls addCustomHealthRecord, sendBlock calls updateCustomHealthRecordData and sendIndexed calls getCustomHealthRecordDetailData. Each one pairs the call with a fixed callback code and createTransformer. The public names match neither what the repository does nor how the screens use them. The parameter names are misleading too: sendSignal's "timeout" and sendPacket's "priority" are really the list row position, which is passed only to the callback through createCallbackWithExtra so the reply can find its row.

I'll rename each method after the repository method it wraps. This is simpler than inventing new descriptive names, and it makes the mapping obvious at a glance. For the parameters I'll use the meanings the callers give them. The first int in the add, remove, update and detail calls is record.getModuleId(), entity.getModuleId() or moduleId, so it becomes moduleId. The String is user.getUid(), so it becomes uid. The last int is the list position. In updateCustomHealthRecordData the second String is healthValue, so I'll call it val. In the detail call the middle int is a page number (1 or listController.nextPage()), but to keep the repository's naming I'll call it total. The comments in the add, remove and update methods should switch to the new parameter names and still say the same thing. In particular, the update callback receives a two-element array of position then val, in that order, and position is never sent to the repository.

Behaviour must not move. I'll keep every callback code as it is: 65314, 65315, 65287, 65289, 65291, 65290, 65295 and 65296. The argument order passed to the repository and the extras passed to createCallbackWithExtra stay the same too. The Object array order matters most, because the reply handler for 65295 probably reads index 0 as the position. Swapping it would silently break the row update.

Renaming public methods breaks every caller, so the screens change at the same time. CustomHealthRecordActivity uses clearCache, sendSignal and sendPacket. HealthFragment uses queryVersion, queryStatus and sendBlock, and mentions queryVersion and queryStatus in comments about pull-to-refresh and onActivityResult. HealthDataDetailFragment uses sendIndexed in three places, and MyHealthFragment uses resetSettings. The HealthFragment comments need the new names so they stay true. I still need to search the project for any other callers of the old names. Other generic methods in this class, such as sendTimed (which binds a device) and the getMyAllBindDevices wrapper, are left alone for now to keep this change focused on the custom health record calls.

The main edge case is mixing up the argument order during the rename, for example uid and val in the update call, which are both Strings, so the compiler would not catch it. I'll check each call site against its new signature. Apart from that, nothing changes at runtime.

For tests, I'd mock the repository and verify that each renamed method forwards its arguments in the same order with the expected callback code. For updateCustomHealthRecordData, the test should check that the extra is exactly {position, val}. For addCustomHealthRecord and removeCustomHealthRecord, it should check that position appears only as the callback extra and is never passed to the repository.